Several request helpers in HttpUtil have generic names like loadItemDefaults, fetchDataDefaults and loadTargetListWithDefaults that say nothing about the endpoint they call. Call sites in the post and zone screens are hard to read and easy to misuse, such as when telling starring apart from collecting. Each helper should have a name that says what it does, with every caller updated and request behaviour unchanged.

Today this class calls loadItemDefaults with a zone id, and that sends zone_id to the game versions endpoint. The star button calls fetchDataDefaults, which posts post_id to the post collect endpoint. Paging uses loadTargetListWithDefaults, which probably loads a zone's post list. A sibling fetchData posts to the star endpoint, so the names alone do not tell collect from star, and the comment about stared and onStarToggled sits next to a call whose target is not obvious. I am renaming these helpers after what they request: zone versions, collecting a trend post, and the zone post list. Whether the star button should call collect or star still needs a look on its own. Here I am only changing names.

I am not adding alias wrappers, because the old names would stay in use. Parameter lists, defaults and the callbacks passed stay the same, so callers only swap names, and the named argument attr has to keep its name. The same helpers are called from the community post base and post detail screens, so all of them move together. No unit test is needed beyond the build compiling, though a check that each renamed helper still hits its old endpoint with its old params would confirm it.